Several UI tests wait for a dialog, such as the file chooser or the colour chooser, with their own hand-written loop over every open window. Each copy keeps a one-element array so the lambda can hand the found component back. The folder test in PanelAbsolutePathListTest should use a single shared helper that waits for a showing component of a given type and returns it, so that the test reads plainly.

Right now aFolderIsAddedThroughTheFileChooser clicks "追加" on the panel's folder list and then runs waitFor("the file chooser", ...). Inside that lambda it loops over Window.getWindows(), and for each showing window it calls find for a JFileChooser, storing the result in chooser[0]. ContentsTest does the same for JColorChooser, and TestSupport.windowWith has a third version that looks for a button. I am adding a generic showing(Class<T>, Predicate<T>) to TestSupport. It waits until some showing window holds a matching component and returns that component. windowWith then becomes a thin wrapper over it, built from an AbstractButton match on the text.

In this test the chooser becomes a plain local JFileChooser, assigned from showing(JFileChooser.class, c -> true). The run block calls setSelectedFile and approveSelection on it directly. The java.awt.Window import is no longer used, so it goes, and the static import of showing comes in. The find import stays in the import block. The behaviour must stay the same: only showing windows count, and the first match is returned. The test's assertions do not change. It still waits for the folder's absolute path to appear in panel.panelFolder.model and checks StaticData.treeSetFolderAbsolutePath, so it keeps pinning down that approving the chooser adds exactly that folder.